Many method names around the shared base activity carry a stray "2" suffix: the permission callback methods, the network-up hook, the interstitial ad helpers, the subscription dialog, the notification sound, and the static badge and notification helpers it calls. The log messages and comments already use the plain names, so reading logs against the code is confusing, and anyone writing a new permission callback or network hook has to use the odd names. I want these methods to go by their plain names throughout the app, with behaviour exactly as it is today.

The base activity works correctly. The problem is naming. Its private helpers showInterstitialAd2, showInterstitialAds2 and showSubscriptionStatusDialog2 already log "showInterstitialAds()" and "showSubscriptionStatusDialog()". The same goes for networkConnectionUp2, playNotificationSound2 and showAdmobInterstitialAdsIfLoaded2, whose log text drops the suffix. A log line therefore never matches the symbol you search for. The javadoc for shouldRegisterNetworkReceiver and checkPermissionAndRun also names the suffixed methods, so the suffix has spread into the documentation too.

The fix is to drop the suffix everywhere, with no change to logic. Keeping the suffixed methods as deprecated aliases that forward to new ones would add a layer of indirection for no benefit. These methods are internal to the app, so I can update every caller in the same pass. The rename is not a blanket rule for every name ending in 2: HomeActivity.getFragment2 sits next to these call sites and I am leaving it alone, since it is outside this set.

Not all of these names are equally easy to change. The private methods, showInterstitialAd, showInterstitialAds and showSubscriptionStatusDialog, only have callers inside the base activity. Those callers are the foreground listener, showAdmobInterstitialAdsIfLoaded, and the place that checks notificationType "15". The public helpers live in other classes and are called from fragments: HomeActivity.updateBadgeStatus, NotificationHelper.generateNotification and RequestManager's getDeleteTeamService and resetDeleteTeamService. Each of those call sites, including TeamListFragment's badge logic and its delete-team request, has to switch over. The compiler will catch any that I miss.

The riskier part is anything that subclasses or implements. PermissionCallback is an interface, so every anonymous implementation, such as the location request in TeamListFragment and the image picker in ProfileActivity, must rename onGranted and onDenied. That is safe because a missed one will not compile. networkConnectionUp is a protected method that HomeActivity and ProfileActivity override, and the broadcast receiver calls it through currentActivity. If some subclass overrides the old name without @Override, it would still compile, but it would quietly stop receiving network-up events. So I need to search the whole project for any remaining networkConnectionUp2 and for other suffixed overrides, not just rely on the build.

Behaviour should stay exactly as it is, and a few details make that worth spelling out. checkPermissionAndRun still sets permissionDenied to true before calling onGranted when the permission is already held. The request-code-100 branch of the permission result still calls onDenied for an empty permissions array and for a mismatch. showAdmobInterstitialAdsIfLoaded keeps its short-circuit order, so showInterstitialAd runs last and comingFromNotification is still cleared on every call. The notification handling still plays the sound once per pending-request or message state and sets the tab-2 badge the same way.

Tests should fix the wiring rather than the names. When the networkUpAction broadcast arrives while a HomeActivity or ProfileActivity is current, that activity's override must run. A granted request-code-100 result must reach onGranted, and an empty or mismatched one must reach onDenied. On the ProfileActivity back path, finish() must run only when the interstitial helper returns false. On TeamListFragment, the payment and items combinations must still choose the dollar and hash bubbles, or hide the badge on tab 0.